On a class's tag list (opened from a grid item on a store page), picking a tag correctly narrows the list to that tag. But when the page is made anew, for example after a change to the window's setup, the picked tag is lost: the new page no longer reads back which tag was picked. It should keep both the narrowed rows and the picked tag's distinct look, because users expect a simple configuration change not to undo their filter. A test should guard this.

In ResListFragmentOnline, the filter tag list loads in the background via `Observable.create(new FilterTagListSource(this, subListTypeValue))` and is delivered on the main thread to `FilterTagListConsumer`. A pick works in the running page. When the activity is recreated, though, this source probably rebuilds the tag list without the tag that was picked. The page then comes back showing the wrong rows, or the tag no longer stands apart. The project already has `FilterTagsObservable`, which I expect carries the picked tag through. So I am changing the `Observable.create` call to use it, with the same subscribe and observe chain, rather than adding to the current source. I still need to check that it reads the picked tag from state that survives recreation, and what it does when no tag has been picked yet.

In FilterTagListTest, `pickedTagNarrowsTheList` currently builds the ResListActivity and keeps only the activity. I will keep the `ActivityController` so the test can call `recreate()` after the existing checks. Those checks are the first load showing "Sea", the click on "Blue" narrowing the list to "Blue sea", and the colour checks under the default and the changed theme settings. The theme settings are restored in the `finally` block before the recreate, so the recreated page is checked under the settings that were in place before.

The recreated page fetches from the server again, so `server.stop()` has to move from right after the first narrowing to after the recreated page has loaded. On the new page, the test waits until the first title is "Blue sea" and the "Blue" tag is present. It then asserts the title and runs `assertTagsApart` on the view two parents above the "Blue" text. That pins down both parts of the outcome: the rows stay narrowed, and the picked tag still looks different from the others.